In the registration UI tests, the helper that looks up a TextView by id has a name, `text`, that reads like a string rather than a view. Call sites such as `text(success, R.id.details).getText()` read awkwardly, and the name invites confusion with the text values being checked. The helper should be renamed to say it returns a view. Test behaviour must not change.

Right now `RegisterTest` has a private static helper, `text(Activity, int)`, which only returns `activity.findViewById(id)` typed as a TextView. It is called from `checkSponsor` inside the `waitUntil` lambda, from the registration test that splits the details text into lines, and from `sponsorCheckShowsNameInGreenOrMessageInRed`. The name suggests it returns the string content, so chains like `text(...).getText().toString()` look redundant. The problem is purely readability. The method is private, so nothing outside this class can call it.

I'll rename it to `textView` and update all three call sites. I considered changing the helper to return the string directly. I'm not doing that, because the sponsor-check test keeps the TextView itself to compare colours against green and red, so it needs the view and not only its text. A rename keeps every assertion identical, and no test needs to change beyond the call sites. The related test cleanup elsewhere moves UTF-8 charset names to `StandardCharsets`, and it is independent of this.